After an AbstractSCFragment's view is destroyed and then recreated (for example when coming back from the back stack), its direct child fragments no longer trigger the parent's lifecycle callbacks. They should keep working for every view the fragment creates, not only the first one.

Right now the callbacks are registered once, in onAttach, non-recursively on childFragmentManager. The existing comment says they are unregistered in onDestroyView. The problem is that the fragment can go through onDestroyView and onCreateView again without being detached, as happens on a back-stack round trip. onAttach does not run again then, so after the first view is torn down the children never reach lifecycleCallbacks.

The fix is to register again in onCreateView, before createLayout, since createLayout is probably where children get added. On the first pass onAttach has already registered the callbacks, and registering twice would likely fire every callback twice. So I unregister first and then register, which leaves exactly one registration in either case. I keep the onAttach registration and update its comment to say the callbacks are registered again in onCreateView.

A test should destroy and recreate the view, add a child, and check that each callback fires exactly once.